Error logs sometimes stop being uploaded. When the send loop finishes very quickly, for example because the table is already empty, later error lists are still stored but never sent, because the process seems to think a send loop is still running. Every stored list should reach the stat log server in later batches, and the table should end up empty.

Today `senderJob` is filled with the result of `launch` on `Dispatchers.IO`. That job handle is shared across instances, and the loop clears it when the queue is empty or when a batch result arrives. The body can run and finish on an IO thread before `launch` returns. If that happens, its clearing runs first, and the assignment then stores a job that has already completed. The guard that logs "senderLogJob is Running" probably treats a non-null handle as a live loop. If so, every later `sendErrorList` only stores its rows and never starts a new loop. I still need to check exactly how that guard tests the handle.

I could make the guard check `isActive` instead, but then a stale handle stays around and the check and clear remain racy. A cleaner fix is to create the job with `CoroutineStart.LAZY`, store it in `senderJob`, and only then call `start()`. The clearing inside the body can then never happen before the assignment. Starting the job right away inside the same `try` means a lazy job is never left unstarted.

A test should hold the first upload open and queue 100 more lists. It should then check that each of those 100 calls logs "senderLogJob is Running", that "No logs to send." appears exactly once, that all codes E0 to E100 are sent, and that the table ends empty. It should also cover a refused upload and the case with no network, where the rows must stay in the table.